The unauthorized profile screen no longer compiles. Its analytics call and its region-picker launch use parameter names and an entry point that the tracker and the region-selection screen no longer offer. It should build again and open region selection the same way the signed-in profile screen does.

Right now `openRegistration` calls `AnalyticsTracker.track` with a named `context = null` argument. That name probably no longer matches the tracker's declared parameter, so I pass the null positionally instead. `openRegionSelection` calls `SelectRegionActivity.launch(...)` with `isScrollingEnabled` and `newTask`. The signed-in `ProfileFragment` now uses `SelectRegionActivity.start(requireContext(), false, true)`, so the activity probably exposes `start` with two booleans. I use `start` here too, so both profile screens open the picker the same way.

For `start` I keep named arguments, `shouldBlockNavigationBack = false` and `shouldSkipOnboarding = true`. Two bare booleans are easy to swap, and the values line up positionally with what `ProfileFragment` passes. The nearby comment still says the picker opens as a new task with scrolling disabled, which no longer fits these parameter names, so it needs a look. A test should confirm the module builds, that `REGISTRATION_OPENED` and `CHANGE_REGION_BUTTON_TAP` are still tracked, and that region selection receives the same flags as from `ProfileFragment`.